Several preference stores, including HomepageSettings, open the shared "app_sp" file with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the intended private mode by name, without changing what is stored or how it is read.

HomepageSettings reads and writes "key_homepage_index" through getSharedPreferences("app_sp", 0). PlaySpeedSettings, LanguageStore and RecentImageRecorder follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The call site just doesn't say so, and a reviewer has to remember the constant's value. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and keeps the same integer, so the existing preference file and its keys keep working. The default of 0 for the homepage index and the use of apply() stay unchanged.

This file has no Context import yet, so it needs one. I'll also search the remaining callers of getSharedPreferences for other bare 0s so the convention ends up consistent everywhere. The change is purely cosmetic. A test at most needs to confirm that a homepage index written through setHomepageIndex reads back through getHomepageIndex and that values saved earlier still load.